The premium screen test is built around a fake billing client that supplies plan prices and then cancels the purchase. The app is moving to its real billing client, which finds no Play Store under Robolectric, so the test's picture of the screen no longer matches. We need the premium purchase test to describe what a user actually sees when no store can be reached. The three plans still show, but with the unknown-price text. A tapped plan is still highlighted. Buying ends with the "billing is not ready" message, and the user stays unpaid on the premium screen.

Right now plansShowAndAPurchaseEndsUnpaid opens PremiumActivity and takes the BillingManager from viewModelHolder. It waits until billing.products.value is non-null. It checks that productItems for "gold_product" carry the weekly, monthly and yearly base plan ids, and that the price views read "Rs 700" and "Rs 7,200". After the tap on continue_now it expects the toast "Purchase cancelled". Every one of those expectations depends on the fake client answering with products and a cancelled flow.

With the served client there is no store to connect to, so products never arrive. The current waitFor on products would just run until it gives up. The condition that really marks "billing has settled" is the connection result. So I wait for BillingResponseProcessor.currentState to reach ResultProcessor.CONNECTION_INVALID and then assert that billing.billingClient.isReady is false. That makes the test state its precondition openly, so it cannot pass by accident on a screen that is still loading.

The product checks turn around. products.value stays null and productItems stays empty. The price views should keep whatever the layout gives them. I compare them against getString(R.string.launch_price_unknown) rather than a literal, so a wording change in resources does not break the test. Weekly and yearly are enough to show the cards were never filled. The plan titles and the card highlighting do not depend on products, so those assertions stay as they are. I could keep a fake client with canned products to go on covering the price path. But the point here is to cover the path the app really serves, and the other route would test a client users never get.

The purchase tap now ends with "Billing is not ready, seems to be disconnected. Try again in a moment", and that exact text is what I pin. The existing end-state checks still hold and matter more now: PREMIUM in TranslatorSharedPrefDB stays false, the activity is not finishing, and no next activity is started. I also update the class comment so it no longer talks about a client that cancels the flow.

Other places need the same treatment. SplashRoutingTest seeds PREMIUM as true and then loops until billing clears it. With no store there is no purchase answer to bring that flag in line, so the test should stop seeding it. It gets a name about the language choice and the unseen intro, and it keeps the routing to BeginJourneyActivity. In BillingManager, the hand-written empty-list and mixed-type checks before setProductList repeat what setProductList already enforces, so I drop them in favour of a short comment. Those HashSet and Iterator imports then go too. Any other tests that counted on the fake client's products probably need a look as well.